The conversions that build a patient's ClinicalInfo from the four clinical-info shapes our queries return no longer line up with the model types they read. They refer to an allergy "reaction" field, name pharmacy fields that can't be set that way, and use the wrong casing for one shape's lists, so the code doesn't build. I want all four conversions to read the actual allergy, doctor and pharmacy data. Each allergy's reaction should come from where it is really stored, and every pharmacy's name, phone, address and fax should land in the right place.

ClinicalInfo has four secondary constructors, one each for ClinicalInfo1 through ClinicalInfo4. Each one maps allergies to AllergyItem, doctors to MedicalDoctorItem and pharmacies to Pharmacy. Nulls are filtered and every missing string becomes "" through orEmpty(). A comment says any change has to be made in all four, and that is the rule I follow: whatever I fix in one mapping, I fix identically in the others.

There are three separate mismatches. First, every allergy mapping fills AllergyItem.reaction from it.reaction. As far as I can tell, the Allergy element type has no reaction property, and the reaction text is carried in its status field. So reaction should be read from it.status. AllergyItem will keep a field called reaction, and that is what callers see. Second, ClinicalInfo3's public fields are Allergies, MedicalDoctors and Pharmacies, capitalised, unlike ClinicalInfo1, ClinicalInfo2 and ClinicalInfo4. Its constructor therefore has to use those names. I'm also giving those fields and ClinicalInfo4's fields element types: List<Allergy>, List<DoctorContact> and List<PharmacyContact>. With a raw List, filterNotNull().map hands back untyped elements, and none of the property reads would resolve.

Third, Pharmacy is built with named arguments: pharmacyName, phone, address, fax. Those names don't resolve against Pharmacy's constructor. Probably it is declared somewhere Kotlin can't use named parameters, or its parameter names differ. I could rename things on the Pharmacy side instead. But other code probably constructs or reads Pharmacy, and I'd rather leave its shape alone. Passing the values positionally in its declared order (address, fax, pharmacyName, phone) keeps the fix local to this file. I still need to check that order against the Pharmacy declaration itself. All four values are plain Strings, so the compiler will accept any order, and a mistake would just swap phone and fax silently.

Nullability behaves as before. ClinicalInfo1 and ClinicalInfo2 will declare nullable lists of nullable entries. The Java classes' lists may still be null at runtime even once they are typed. The existing ?. calls, filterNotNull() and orEmpty() cover all of these cases, so a missing list still gives an empty list and a missing string still gives "". MedicalDoctorItem's mapping only changes in where ClinicalInfo3 reads its list from. Its field reads stay as they are, and whatever it does for isPrimary is unchanged.

Outside this file, the generic types on ClinicalInfo3 and ClinicalInfo4 have to match what their callers actually put into those lists. Their constructors still take raw Lists, so a caller passing the wrong element type would only fail when an element is read. That is worth checking at each construction site. I should also look for anything else that reads Allergy.reaction or uses the lowercase names on ClinicalInfo3, in case the same mismatch exists there.

A test should build each of the four source shapes with known, distinct values. It should then assert that AllergyItem.reaction equals the allergy's status, and that every Pharmacy field holds the matching input: name, phone, address and fax each distinct, so any swap shows up. A second case should pass null lists and null entries and expect empty lists. Another should use entries with null strings and expect "" throughout. Running the same assertions against all four constructors checks that they really do stay in step.